The house data provider no longer lines up with the HouseApi interface it implements. The interface now declares its operations under the names the screens actually call, such as getCityList, getDiscountHouses, loadJiFenDetail and fetchInviteCode, and publishImages now takes a progress listener. The provider still carries the older names and parameter type, so its @Override methods don't match and the project won't build. Callers can't reach city lists, house lists, points, prizes, invite codes or loupan locations. The provider should expose exactly the interface's names and signatures, with the same behaviour as before.

DataProvider implements HouseApi, and every public operation in it is marked @Override. Each one hands an async task to AppUtils2.executeAsyncTask or calls executeAsync on a stored task. The interface is being rewritten so its method names match what its callers use. Its doc comment now says so, and it also notes that most calls deliver results through a Callback. Once that lands, any provider method whose name or parameter types differ fails its @Override check, and the class stops satisfying the interface.

The mismatches are all naming, plus one parameter type. loadCities becomes getCityList. loadNewHouseMenuCounts becomes loadNewHouseMenuCount, loadJifenDetail becomes loadJiFenDetail, and loadUserPrize becomes loadUserPrizes. loadInviteCode becomes fetchInviteCode and loadLoupanLocation becomes getLoupanLocation. The four house-list methods get new names as well: getDiscountHouses, getOpenHouses, getHotHouses and getRecommendHouses. In publishImages, the lp argument changes from DynamicLoushiListFavoriteCallback to ProgressListener.

I'll rename the implementations rather than keep the old names and add delegating methods. The interface is the contract callers program against, so duplicate entry points would just leave dead names in the provider. The other option, keeping the old names in the interface, would undo the point of the rewrite. None of the method bodies need to change. Each one still builds the same task with the same arguments: CachedListLoadTask, NearbyHouseListTask, NearbyHouseSearchTask, LoadAllTask2, FetchCountTask, FetchSummaryTask, SimpleFetchTask and LocationSearchRequest. The only edits are the signatures.

The house-list group needs the most care. getDiscountHouses creates discountOpenTask and runs it. getOpenHouses then calls discountOpenTask.executeAsync, so it continues the task that getDiscountHouses started. The same pairing holds for getHotHouses, which creates discountOpenSecondTask, and getRecommendHouses, which reuses it. I'm keeping these bodies as they are. Still, I need to check that callers invoking getOpenHouses and getRecommendHouses expect that continuation behaviour and not a separate fetch. Calling either of them before its partner still dereferences a null task field. The rename doesn't change that, but callers need to respect the ordering.

Some things outside this class need a look. PublishImagesTask receives lp, so its constructor has to accept a ProgressListener, or whatever type that listener resolves to. Otherwise the provider compiles against the interface but fails at the task call. Every caller that used the old names directly on DataProvider, rather than through HouseApi, probably needs updating too. A search for the old names across the project will show which ones. Any other implementations or test doubles of HouseApi need the same renames. The interface's import block is only being reordered, so nothing changes there for this class.

For tests, a clean compile of DataProvider against the new HouseApi is the first check. Beyond that, a small test should call each renamed method through a HouseApi reference, with a stub callback, and confirm the expected task type gets scheduled. It should also confirm that publishImages passes its ProgressListener through to PublishImagesTask. A further test should check the order of calls. Calling getDiscountHouses and then getOpenHouses should drive the same task instance. The same goes for calling getHotHouses and then getRecommendHouses.